Choosing a remote sort order (name, date, size or extension) does not reorder the remote file list, so the listing keeps its old order until the directory is reloaded some other way. Sort commands should take effect immediately on the currently shown remote directory.

In the remote sort handlers, each command calls client.setSortField and then refreshRemoteList. The refresh is probably served from the client's cached directory listing, and that cached listing was built under the previous sort field, so the new field is never applied. I want each of NAME, DATE, SIZE and SORTEXTENSION to call client.uncache on client.getCurrentDirectory2(false) before refreshing. That forces a fresh listing in the new order. The other option is re-sorting the cached entries in place, but it means touching caching internals I haven't checked. Dropping a single directory from the cache is cheaper to reason about.

The test should put a short remote file, a.txt, next to r.txt, run SIZE on remoteTree, and assert that r.txt sorts before a.txt. With plain name order it wouldn't. Teardown should also dispose every leftover AWT window, so dialogs opened by one test don't leak into the next.